The message handlers look up rooms, tracks, participants and calls through maps that hand back plain Objects, so every lookup needs a manual cast. We want those lookups typed so the casts go away and the compiler checks element types.

Right now IceCandidateHandler fetches the room with client.getRooms().get(roomId) and casts the result to MilatroRoom. It then fetches the track with room.getTracks().get(localTrackId) and casts that to MilatroVideoTrack. The casts are needed because the collections behind those getters are probably raw. A wrong entry would only fail at runtime with a ClassCastException, and the casts clutter every handler. The real fix is to give getRooms, getTracks, getRemoteParticipantMap, getCalls2ByStringId and getRemoteTracks proper generic types where they are declared. Adding suppressions here would only hide the problem.

Once those getters are typed, I drop the casts here and in the sibling handlers: TrackSubscribeHandler, RoomDisconnectHandler, the participant join and leave handlers, and RoomCallStateEventHandler, whose raw List becomes List<MilatroVideoTrack>. Behaviour stays the same, including the silent early return when the room or track is null. A test should still check that unknown room and track ids are ignored, and the build should compile with no unchecked warnings.